The countdown timer inner class in Soalsiswa carries an unclear name, MalibuCountDownTimer, that says nothing about its job. It should have a clear Indonesian name matching the codebase's naming, and the same naming should be used in the other activities that keep their own copy of this timer.

Soalsiswa declares an inner class MalibuCountDownTimer that extends CountDownTimer. The countDownTimer field is typed to it. The class is instantiated with ad.getWaktu() and a one-second interval when the paket data loads. The name is unclear and clashes with the Indonesian identifiers around it, such as namasoalpaketjalan and jumlahsoalmaks. The section comment already calls it "Buat Hitungan Mundur", so Hitungmundur fits. I am only renaming. The constructor signature, the super call and the timing logic stay as they are.

The other activities each define their own nested copy, not a shared class. These are Soalsiswajalandaftar, Pisasoal, Belajarmandirilatihansoal and Skillcount. Changing Soalsiswa alone would compile, but it would leave the naming inconsistent, so I rename the class, its constructor, field types and every `new` call in all of them together. One could pull the copies into a single top-level timer class. Their onTick and onFinish bodies differ per screen, though, so I keep them nested. No behaviour changes. A build that compiles, plus a manual check that each screen's timer still counts down and finishes, is enough.